The `slot` field in the ngpProgress_saveSlot mutation's compiled selections is typed with an object type whose name has nothing to do with cloud-save slots. The field should be typed as the schema's `NGPProgress_Slot` object, so the selections match the server schema and are easy to read. The same applies wherever slots are referenced.

Today the `slot` field in `SaveSlotSelections` gets its type from `PlatformErrorReporter.slotType`. That holder's name is unclear and says nothing about progress slots. The fetch-slot outcome union and the cloud-save result mapping use the same holder. A compiled field's object type has to carry the server's exact type name, so a misleading holder makes it hard to check that the selection matches the schema.

I'll type the field with a holder named after the schema type, `NGPProgress_Slot`, whose `slotType` is built as "NGPProgress_Slot". Aliasing the old name would keep the confusion, so I won't do that. This change has to be repeated in every file that refers to the slot type: the fetch outcome union, the read-slot selections, and the cloud-save status mapping. Otherwise two holders could describe one GraphQL type, and type-condition matching could drift between them. A test should confirm that the `slot` field's leaf type name is exactly "NGPProgress_Slot" and that the save and fetch paths agree on it.